The search-friends screen no longer builds. It imports a status-bar helper and a JSON map type from the `statusbar` and `json` packages, and the project does not provide them. The screen should compile against the status-bar library and Gson types that the app's other screens use. Its behaviour must stay the same: a white status bar with dark icons, and "已发送" shown once a friend request succeeds.

`SearchActivityKotlin` uses `StatusBarUtils` in two places, both in `setStatusBar`: `setColor` with white and alpha 0, and `setLightMode`. It uses `JsonMap<*, *>` as the type parameter of the `WsHttpApi.Callback` passed to `addFriend`. Neither `statusbar.StatusBarUtils` nor `json.JsonMap` resolves, so the file can't compile. The untyped objects that Gson produces are `LinkedTreeMap` instances, so that is the honest type for the callback. For the status bar, `com.jaeger.library.StatusBarUtil` probably offers the same `setColor(activity, color, alpha)` and `setLightMode(activity)` calls. If so, the call sites keep their arguments and only the class name changes. I could add small shim classes under `json` and `statusbar` instead. That would only hide the real dependencies, and the neighbouring activities are getting the same swap anyway.

I still need to check that `WsHttpApi.addFriend` takes a `Callback<LinkedTreeMap<*, *>>`, or a supertype of it. If it doesn't, its signature has to change along with this file. The `onSuccess` body never reads `result`; it only restyles this row's button to match state 2, setting its text to "已发送", and leaves `isFriend` untouched. The type change therefore alters nothing at runtime. Checking it comes down to a clean build, then confirming the screen still shows a white status bar with light-mode icons and that tapping add on a row restyles only that row.